This photo-picking screen is out of step with the rest of the app. The app-wide flags on App, such as isGG, are now read as properties, not called as methods. Other screens also show and hide views with the view-receiver style, for example binding.layoutBannerRoot.gone(). This screen still uses the older forms, so it needs to follow suit to build with the shared code. Its behaviour must stay exactly the same: the empty-state layout, the Done button's visibility and the banner rules for isGG builds and VIP users.

Right now the screen toggles views through standalone helpers that take the view as an argument: visiable(...), gone(...) and invisiable(...). It decides whether to load a banner with App.isGG() && !DataPref.isVip(this). Elsewhere, App's flags are already read as properties: App.isInit, App.isUpdate, and App.isGG in CustomizeWidgetActivity, HomeFragment and FirstScreenV2Activity. CustomizeWidgetAdvancedActivity and HomeFragment already hide the banner root with binding.layoutBannerRoot.gone(). So the method call to isGG and the argument-style helpers here are probably what break this file against the shared code.

I'll keep the fix to mechanical call-site changes. Each visiable/gone/invisiable(view) becomes view.visiable()/gone()/invisiable(), and App.isGG() becomes App.isGG. Adding a shim that brings back the old function forms would leave two ways to do the same thing, and the other screens have already settled on one. The point that matters is keeping each branch's meaning. An empty or null photo list shows layoutNoData and hides rcvPhoto, and a non-empty list does the reverse and builds the adapter. When no photo is chosen, btnDone goes invisible, not gone, so its layout space stays reserved. initBannerAds and goneAds still stop the shimmer before hiding layoutBannerRoot.

Other call sites across the project probably still use isGG() or the argument-style helpers, so I'll search for them too. A test should check a few things. An empty list shows the no-data layout and a non-empty one shows the grid. The Done button appears only after a photo is selected. The banner root is hidden when isGG is false, when the user is VIP, and after goneAds.